The Dagger factories in the injection modules currently import Preconditions from a local checks package and call an opaque method named v on values returned by @Provides methods. They should use Dagger's own precondition helper, so the generated factories read clearly, behave consistently and line up with the comments that describe them.

Right now providesBitmapToByteConverterDataModule asks the ImageBuilderModule for a BitmapToByteConverterDataModule, hands it to Preconditions.v from checks.Preconditions, and returns it. The name v says nothing about what it checks, and the same pattern repeats in the other factories: ActivityModule, GeevServiceModule, and the ViewModel modules. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which fails on a null @Provides result. That is the explicit check these factories are meant to run. Renaming the local helper would leave a parallel copy of Dagger's own check.

The change is mechanical, but it has to reach every factory file that imports checks.Preconditions. Several header comments still name e_2.c, and those need the same rename so they don't describe a check the code no longer calls. Once nothing uses checks.Preconditions, it probably can be removed, but its remaining callers still need a look. A test should pin down that a module returning null makes the static provider method throw, and that a non-null value comes back as the same instance.